The mantra category list does not work with the standard RecyclerView library. Its adapter extends and overrides members with unclear short names (f_2, c0, a, b, c) that are not part of RecyclerView's public API. As a result, the class probably fails to compile, or the library never calls it, and the category list stays empty. The adapter should plug into RecyclerView normally. Each category should show as a row using the layout it is given, and tapping a row should still open MantraAudioActivity for that category. The sibling list adapters need the same fix.

Today MantraCategoryAdapter extends RecyclerView.f_2. Its holder extends RecyclerView.c0. It marks b(ViewGroup, int), b(RecyclerView.c0, int), b(int) and a() with @Override, and the row click handler looks up the item with c(). None of these are names the real RecyclerView exposes. Against the real library, the @Override annotations have nothing to override and the type references do not resolve. Even in a setup where they compiled, RecyclerView would not call them. The logic inside each method looks right. The problem is only that none of it is hooked into the framework.

My fix is to map each member to its public counterpart. The class becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The two b overloads become onCreateViewHolder and onBindViewHolder, b(int) becomes getItemViewType, a() becomes getItemCount, and c() becomes getAdapterPosition. I am renaming rather than adding small wrappers, because wrappers would only keep the unclear names alive, and the overrides have to carry the library's names anyway. The method bodies stay as they are. The inflater still uses the passed-in layoutId, getItemViewType still returns the position, the count is still items.size(), and the click still sends c_id and c_name. The adapter stays raw and still casts the holder in onBindViewHolder. I am keeping that to limit this work to the fix.

VideoAdapter, BlogAdapter, MantraAudioAdapter and OrderAdapter follow the same pattern and get the same mapping. Other files probably use the unclear names too, so they still need a look. A test should attach the adapter to a RecyclerView and check three things: the row count equals the size of items, a bound row shows its item's title, and clicking a row starts MantraAudioActivity with that row's id and name as c_id and c_name.